The formatting helpers for tournament items (null handling, date ranges, distances, show/hide) are called as plain functions that take their subject as the first argument. The free-tournament, scorecard and past-tournament view holders should read more naturally and consistently. On-screen text and behaviour must stay exactly the same.

Right now FreeTournamentsViewHolder calls handleNull(tournamentModel.hole?.name) and handleDateAppearing(startTime, endTime) as free functions. Yet the same bind already uses distanceToPinFt?.toDistanceToPinYds() in receiver form, so the code mixes two styles. The other view holders are in the same state: hide/show, handleThousands and deleteDots take their target as an argument. I am turning these helpers into extensions on their natural receiver: a nullable String for handleNull, startTime for handleDateAppearing, and views for show/hide. Then every call site reads as subject-first.

The helper definitions in the util package change along with this. Every other caller needs updating too, including the repository, which now imports com.fenveza.util.handleNull. Null cases need care. The hole name can be null, and startTime may be null, so the extensions must be declared on nullable receivers and keep their current fallback output. In ScorecardUpcomingViewHolder the old isFt = false argument goes away, so I need to confirm the receiver form of toDistanceToPinYds still shows the distance in yards there. Tests should check that a null name gives the same placeholder as before and that date ranges format the same for null and non-null times.